Some Financell tests jump straight to a screen by calling the activity's page-opening hook with a screen type and hand-built arguments. That skips the route a user actually takes, so a broken menu entry or wiring between screens can go unnoticed while the test still passes. The smart card approval-method test should reach the payment selection page the way a user does: from home's account button, through the profile menu's "Limits" row. A test that only works by opening a screen directly should not stay in the suite. Tests should exercise real navigation.

Today smartCardApprovalMethodIsSaved begins with activity.openPage(ScreenType.PAYMENT_SELECTION) and then checks SmartCardPaymentSelectionFragment. It picks the second row's radio button, taps save, and waits for the server's credit record to show "ZUBIZU" as the approval method for MSISDN. The save behaviour is covered, but how the user gets to that page is not. If the profile menu lost its Limits entry, or the entry opened a different page, this test would still pass. amountIsTakenOnlyWithinItsLimits has the same weakness in a sharper form. It opens ScreenType.G_AMOUNT_INPUT with an AmountLimits object built by hand, so it checks GAmountInputFragment against arguments no real caller necessarily sends.

For the smart card test I will start from home and click R.id.iv_account. Then I wait for MyProfileFragment and take its list, fragment_my_profile_list_rv. The rest of the test stays the same once SmartCardPaymentSelectionFragment is on screen. That keeps the change small and means the save assertion still checks the same thing, only now behind real navigation.

Finding the Limits row needs care. Under Robolectric a RecyclerView often has an adapter with items but no attached children, because nothing has measured or laid it out. So I first wait until the adapter exists and reports more than 10 items, which tells me the menu has been filled in and is not still empty or partly loaded. Then I call measure(0, 0) and layout(0, 0, 1000, 5000) myself, with a tall bound so every row is bound as a child. I pick the row by its item_profile_list_title_tv text equal to "Limits", not by its position, so reordering the menu will not silently send the test to the wrong page. If no row matches, nothing is clicked. The following page(SmartCardPaymentSelectionFragment.class) call should then fail instead of passing; I still need to check how page behaves when the fragment never shows up.

I considered keeping openPage and adding a separate navigation test. That would be two tests covering one flow, and it would still leave a path that skips navigation. Routing the one test through the menu covers both at once.

For the amount-limits test I do not see a user path I trust that reaches GAmountInputFragment with known limits. Keeping it as it is would contradict the rule I am applying, so I remove it instead of leaving a direct-open exception behind. With it go the imports it alone used: AmountLimits, GAmountInputFragment and MoneyInputView. MyProfileFragment is imported for the new path. ScreenType stays imported, since other code in this class may still refer to it; I will let the compiler confirm. The same clean-up applies in the money transfer tests, where an open helper built on openPage is dropped together with the imports that were left unused. Those tests also gain checks that follow the success pages onward.

The test should pin down three things. Home's account button leads to the profile menu. The menu's "Limits" row leads to SmartCardPaymentSelectionFragment. Choosing the second option and saving stores "ZUBIZU" on the server for the signed-in number.